On the skill-certification screen, a user who has never applied for emotion or game certification sees both rows marked as failed. That wrongly suggests a rejected application. Those rows should show the not-yet-submitted state. The short-video row should stay untouched.

When the identity response comes back with a null userIdent, setIdentityStatus calls applyAuthState for the emotion and game rows with a status of -1, and the comment above it calls this "failed". A missing userIdent really means the user has no certification record yet, so showing a rejection is misleading. From how the change is meant to read, -2 is the value applyAuthState treats as "not sent". I still need to confirm that mapping inside applyAuthState before relying on it.

The fix is to pass -2 for both rows and update the comment to say "not yet sent". The short-video row keeps its current treatment. The subType 201 branch and the other branches are unchanged. A null data still returns early. A test should check that a response with a null userIdent leaves emotionStateText and gameStateText in the not-submitted state and not the failed one, and that the short-video row is not modified.